The splash screen waits two seconds and then opens the main screen, or shows the no-connection alert. It does this even if the user has already left the app in that time. When the user leaves the splash before the two seconds pass, nothing should happen in the background. When they come back, the splash should wait two seconds again and then carry on as usual.

In onCreate, the splash starts its animation and posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. When it fires, the Runnable checks isOnline(). If the device is online it starts Main; if not, it shows the DialogAlert through the support fragment manager. Nothing keeps a reference to that Handler or Runnable, so onPause cannot cancel it. If the user presses Home or switches apps during the wait, Main still gets launched, or a dialog is shown on an activity that is in the background.

I will keep the Handler as a field and keep the Runnable in a field named abrirMain. The Runnable is built once in onCreate. It is posted in onResume and removed in onPause. Posting it in onResume instead of onCreate means every return to the front starts a full two-second wait, which is the behaviour I want. The Runnable sets abrirMain to null as its first step. That way it runs only once, and a later onResume, for example after returning from Main or from the alert, does not post it again. onResume checks for null before posting. onPause can pass null to removeCallbacks, which is probably harmless, but I should confirm it. A Robolectric test should pause and stop the splash, then idle the main looper for 2000 ms and assert that no activity was started. It should then restart and resume, idle another 2000 ms, and assert that Main is the next started activity.